The settings store reads its two flags under misleading names. The org recording flag is exposed as "notifications enabled" in two spellings. The session-expired flag is exposed as "recording enabled" in two spellings, and a "logged in" setter actually writes session-expired. Callers in the view model, sync, login and logout are easy to misread. Each flag should have one accessor named for what it means, with no behaviour change.

Today SettingsStore exposes `orgRecordingEnabled` plus two aliases, `notificationsEnabled` and `areNotificationsEnabled`, all reading `record_calls`. Worse, `recordingEnabled` and `isRecordingEnabled` read `session_expired`. `setLoggedIn` just forwards to `setSessionExpired`. So `syncContactsJob` sets session-expired from something called recording, and login and logout call `setLoggedIn(false)` while meaning "no expired session". Nothing is broken, but the names invite a wrong edit. I'll collapse each flag to a single reader: keep `orgRecordingEnabled` and add `sessionExpired`. I'll delete `setLoggedIn` instead of renaming it, since `setSessionExpired(false)` already says what both callers want.

Every caller has to move. `DialerViewModel`'s init reads `isRecordingEnabled` and `areNotificationsEnabled`. `syncContactsJob` reads `notificationsEnabled` and `recordingEnabled` in its finally block. The login function and the logout path in `ActionTask` call `setLoggedIn(false)`, and the logout comment mentions the logged-in flag. Keys and defaults stay the same: `record_calls` and `session_expired`, both defaulting to false. A test should pin that `orgRecordingEnabled` follows `setRecordCalls` and `sessionExpired` follows `setSessionExpired`. It should also check that login and logout leave `sessionExpired` false.